Several pieces of the story screen that live outside the activity, such as click listeners and adapter callbacks, need to drive the activity. They have to jump to a scene, select a footmark's marker, fit the map to a set of footmarks, re-apply the theme, and start editing a footmark, scene or travel. Today all of this is private to the activity. The activity also needs to remember that a refresh is waiting, which its current touch flag does not express.

Right now showSceneAt, selectMarker, fitMapBounds, applyTheme and the three beginEdit methods are private instance methods of StoryActivity, so only the activity itself can call them. The holder and listener classes in the adapter package are being reorganised, with fields renamed and new scene getters on SceneGalleryAdapter. Those classes probably need to ask the activity to show a scene, focus a marker or open an editor. I'd rather not widen each method one by one. Instead I'll add small static package-level entry points that take the activity and forward to the private method. Each one then has a single narrow name, and "show markers" maps onto fitMapBounds. I'm also making selectMarker package-private, since something in the package probably calls it directly. Its existing null check on footMark still guards a null passed through the static entry point.

The boolean thumbListTouching no longer fits what the activity tracks. I'm replacing it with pendingRefresh, which defaults to false. Every place that reads or writes the old field still needs a look, so the rename doesn't leave a stale reference or a broken condition. A test should check that each static entry point produces the same effect as the instance method it forwards to: the scene shown, the marker selected, the map bounds fitted, and the editor opened. It should also check that selecting a null footmark stays harmless.